Wallpaper type checks across the lockscreen code compare against bare integers (1 and 2). Readers must guess what those numbers mean, and a typo or renumbering could go unnoticed. These checks should use the named wallpaper type values so their meaning is clear and consistent everywhere.

In the PreloadedWallpaper constructor, isSpecialType is set by comparing wallpaper.type to the literal 2. The only hint of meaning is a comment saying type 2 marks special wallpapers whose HTML preloading WallpaperManager2 skips. The same magic numbers show up elsewhere. MainAdapter's resolveLayoutType and its binding code check for 1 and 2, and RibbonController checks for 1 both on the cache bundle's "type" int and on a local type. I am replacing every one of these with MgzWallpaper.TYPE_BUILTIN or MgzWallpaper.TYPE_ONLINE. RibbonController needs a new import of MgzWallpaper.

This is purely a readability change, and behavior must not change. The constants have to equal exactly 2 and 1. Putting them on MgzWallpaper keeps the meaning next to the type field itself, which is better than scattering private copies in each class.

I keep the comment in the constructor and add the constant's name to it. The note that setBundle reads fromApp, so fromApp must be assigned first, still applies, and I leave the call order alone.

A test should confirm that a type-2 wallpaper still gives isSpecialType true and a type-1 wallpaper gives false.